When the user turns on the notification toggle from the tips dialog, the main screen or the settings screen, the event posted to EventBus is a generic boolean wrapper. Any subscriber to that type also receives it. The event should clearly mean "notification switch changed" so that only interested subscribers react.

Right now, when the type is 4 and the box is checked, TipsDialog builds a BooleanHolder, sets it to true and posts it on the default EventBus before saving the notification setting. SngActivity and MnActivity post the same generic type. EventBus routes events by class, so any subscriber taking a BooleanHolder probably receives every one of these posts, whatever it was meant for. The name also says nothing about intent, and that makes the flow hard to follow.

I'll post a dedicated NotificationSwitchEvent that keeps the same setValue shape, so the call sites only change the type. I'm not adding a tag field to BooleanHolder, because that would keep every listener filtering. The subscriber methods that handle the notification switch need to change to the new type. Otherwise they will silently stop receiving the event, and nothing fails to compile. I still need to check whether anything else posts or subscribes to BooleanHolder. A test should check that enabling notifications from the dialog delivers a NotificationSwitchEvent with value true to its subscriber.